The media decoder leaks native resources when opening fails: a bad path leaves the extractor allocated, and a codec that cannot start is dropped without being released. Frame seeks can also give up early even while frames keep arriving. Both should behave properly.

In the constructor, a failing `extractor.setDataSource(path)` throws straight out, so the caller never gets an object to release and the `MediaExtractor` stays allocated. I wrap that call, release the extractor on `IOException` or `RuntimeException`, and rethrow so callers still see the same failure. The codec setup already catches errors, logs "cannot start decoder" and sets `codec` to null. But a codec that was created and then failed in configure or `codec.start()` is only dropped, not released. I release it first when it is non-null, since creation itself may be what failed.

In the decode loop, `tries` probably limits how many passes run without progress. Right now it is not reset when a real output buffer arrives. A long seek toward `targetUs` can then run out of passes while still decoding frames. I reset `tries` whenever `info.size > 0`. A test should check that a distant target is reached, and that a stalled decoder still stops.